In the team members screen, the local variable that holds the members list adapter is named as if it belonged to the team main screen. This misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In TeamMembersActivity, a TeamMembersAdapter is built from playerList and captainId and set on team_members_listview in two places. One is screen setup. The other is the removal loop, which drops the player whose id matches and then sets a fresh adapter. Both places name the local variable teamMainAdapter, which points to a different screen's adapter. That makes the code harder to follow next to a possible team main screen. I am renaming it to teamMembersAdapter in both places so it matches its type and the screen.

The variable is local in both spots, so nothing outside these two blocks refers to it, and the rename is self-contained. I am leaving the removal logic alone. It still creates a new adapter after each removal instead of keeping one instance and notifying it. It also removes inside an index loop without adjusting the index, which is worth a look separately. This is a pure rename, so no test behaviour changes. A build check is enough to confirm nothing else referenced the old name.